The scripting agent that runs JavaScript through BSF passes bare numbers as its log and trace levels: 4L for error messages and 262144L for trace output in init(), process(), processTimerEvent() and readObject(). Nobody can tell what those numbers mean without looking them up, and they can drift from the levels the logging framework defines. The call sites should use the framework's named severity and trace levels instead, as the rest of the library is moving to. Logging and tracing must behave exactly as before, with the same levels, messages and exceptions.

Today this agent logs every failure in the same way. In init(), it catches a BSFException or an IOException. In process(), processTimerEvent() and readObject(), it catches a BSFException. In each case it writes the localized message to logger at level 4L. If trace.isLogging() is true, it also writes the exception to trace at level 262144L. Outside readObject(), it then rethrows the error wrapped in an AbleException. The three checks in init() that compare a script file's language with JavaScriptLanguage also trace at 262144L. The numbers are correct, but they mean nothing to someone reading the code.

The cause is that the levels are written as raw long literals when they should refer to the shared definitions on the Able class. Other classes are being converted the same way. AbleDBImport, AbleExport and AbleNeuralPredictionAgent now use Able.MSG_ERROR for the old 4L and Able.TRC_LOW for 262144L. They also use Able.MSG_WARNING, Able.TRC_MEDIUM and Able.TRC_HIGH where they had 2L, 524288L and 1048576L. So this file should switch to Able.MSG_ERROR and Able.TRC_LOW. I will confirm that those constants exist on Able and still equal 4L and 262144L. Otherwise the change would quietly alter which messages appear at a given log setting.

I will use the constants from Able rather than declaring local constants in this class. Local constants would only repeat the same problem in a new place, and they would stop matching the other classes. I also will not change which level any call uses. This is meant to be a readability change only, so every error log stays at the error level and every trace stays at the low trace level. The file does not currently refer to Able, so it needs an import of com.ibm.able.Able. The class is probably in a subpackage, not in com.ibm.able itself.

There are a few edge cases to check. The readObject() handler logs and traces but does not rethrow, and that stays as it is. The trace calls remain inside their trace.isLogging() checks, so no message strings are built when tracing is off. The init() language checks still trace only when the language differs from JavaScriptLanguage and tracing is on. The log and trace messages and the exceptions thrown stay exactly the same; only the level argument changes form.

Other places still need a look. In AbleExport, logger.message(4L, ...) in erase is still a literal while the calls around it are converted, so the sweep is not finished there. Other files probably have literals like these as well, and each one has to be mapped to the constant with the same value. Where a literal has no obvious match, such as logger.text(1L, ...) in the neural prediction agent, I should check Able for the right constant rather than guess.

A test should show that nothing changes in behavior. Each constant used here must equal the literal it replaces: MSG_ERROR equals 4L and TRC_LOW equals 262144L. Running init() with a script file that cannot be read should still log at the error level and still raise an AbleException that wraps the original IOException. With tracing turned on at the low level, the same failure should still produce a trace entry for the exception. The test should also confirm that readObject() still swallows a BSFException after logging it.